The login and account fragments still cast every result of findViewById by hand, as in (Button) view.findViewById(...) and (ImageView) view.findViewById(...). The lookup has been generic for a while, so the type is inferred from the variable it is assigned to. These casts only add noise, and the IDE and lint flag each one as redundant. I want them cleaned out of this login screen and the sibling fragments (SMS login, forget password, agreement, auto login and the others), with no change at all in behaviour. The point is less clutter and fewer warnings, so that real problems stand out.

In BaseLoginView the onCreateView path looks up the logo ImageView with an explicit cast. The login-mode setup also looks up the baseLogin_switchSmsLogin and baseLogin_switchPassLogin buttons with explicit (Button) casts. That happens inside case 2 and case 3 of the switch, and again after it, where the text size and colour are set. Every one of these calls goes through MResource.getIdByName to resolve the id at runtime. The casts do nothing useful. On the API level this project compiles against, View.findViewById is probably declared as a generic method returning T extends View. If so, the compiler infers Button or ImageView from the target variable and inserts the same checked cast itself.

The fix is simply to drop the cast on each assignment and leave the declared local types in place. Declared types matter here because inference depends on them. If any lookup were chained directly, like findViewById(...).setSomething(), removing a cast could change what resolves or fail to compile. Every site in this file assigns to a typed local first, so that risk does not arise. I'm deliberately not switching to view binding or caching the views in fields, although the repeated lookups of the same two buttons hint at it. That would be a behavioural refactor. The task is only to clear the redundant-cast warnings.

The runtime meaning is unchanged. If a resolved id ever pointed at a view of a different type, the implicit cast would throw the same ClassCastException at the same line as the explicit one did. A missing id still yields null and fails exactly as before. The logic around the calls stays untouched: which button is set to GONE, the layout params with weight 1, the text sizes of 17, and the universalColor branch. The same mechanical edit belongs in SmsLoginView, RetrievePassVerifyAccount, JuHeAgeView, BaseForgetPassView, LoginAgreementView, ForgetPassAndRegister_view, AgreementView and AutoLoginView, and probably in other fragments using this pattern. Each one needs a quick check that the result is assigned to a typed variable. The compile SDK should be confirmed to support the generic signature, otherwise none of this compiles.

There is no new behaviour for a test to pin down. The real check is that the project builds without the redundant-cast warnings and that the login screen still renders the right switch buttons for modes 2 and 3. The existing UI flows are enough: show the password-only and SMS-only variants and confirm the logo loads. That covers it.